The request-tracking calls in the native ad loader cast objects just to read `requestId`, even though the objects' declared types appear to expose it already. The redundant casts make the code noisy. I want them gone, and the same request ids must still be reported.

When a blocked entry is found, the loader casts `data` to `BraroTraNativeAdData` twice: once to check `blocked` and once to read `requestId` for the "request" event. After a successful load, it casts `adData` to `NativeAdController` to reach `info.requestId`. The `blocked` check still needs its cast. `requestId` is probably declared on the type `data` already has, and `adData` is probably declared as `NativeAdController` or a subtype, which would make that cast a no-op. I'll confirm both declared types before dropping the casts. Otherwise the code won't compile.

One edge case matters. If a subclass redeclares `requestId` or `info` as its own field, the cast picks the subclass field and removing it would silently read the base one. I need to check that no such shadowing exists. A test should pin down that the id passed to `EventTracker.track` with "request" still equals the entry's own request id on both the blocked path and the loaded path.